In the unfinished-invoice list, a row whose invoice lacks a date, number, partner name or total keeps the text from whatever invoice that recycled row showed before. The list then shows wrong details for that invoice. Any missing field should appear blank, so each row reflects only its own invoice.

In the kind-5 branch of the bind code in RecordListAdapter, each UnfinishedInvoice field is written to its view only when the field is non-null. The existing comment says so outright: null fields leave whatever text the recycled view already held. Because holders are reused as the list scrolls, an invoice with a null invoiceDate, invoiceNum, partnerName or totalAmount shows the previous occupant's value in that slot. The fix is to give each null check an else that sets the view's text to an empty string, and to update the comment to say nulls now clear the text.

I could instead hide the views or show a placeholder such as a dash. But the layout probably expects these views to stay visible, and a placeholder would be a product decision nobody has asked for. Clearing the text is the smallest change that ends the stale data. The non-null paths, date formatting through the Context held in items, and the click listener that receives the invoice and 17 stay as they are. A test should bind a holder to a fully populated invoice and then rebind it to one with all four fields null. It should assert that each of the four views then shows empty text.